Calls into the drawing set pass bare integer codes, such as selection modes in selectObject, change kinds in changeOccurred, and control actions in objectChangeControl. Readers can't tell what 1 or 2 mean without a comment. Callers should state the intent by name so the code is readable and safe to maintain.

In TraceObjectPath, when tracing a path, I select the wire and then the current object by calling dwgSet.selectObject with the literal 1. Other callers do the same with 1 and 2, and changeOccurred and objectChangeControl get similar bare numbers. The only meaning sits in trailing comments like "select only this one" or "object moved", and those comments can drift from the real codes. Here neither call has a trailing comment.

I'll use the named constants on DwgSet (SELECT_ON, SELECT_CHANGE, the PROP_* change kinds, CHANGE_EDIT_PROPERTIES). I'm keeping the int parameters rather than moving to an enum, so the signatures stay the same and the change touches only call sites. Each constant must keep the exact value it replaces, or selection and notification behaviour will shift quietly. I still need to look for any other places that pass these ints. A test should check that the constants equal the old literals and that path tracing still selects both wire and object.